The practice flow stores per-step progress in StepProgress, but the code reads the pass flag under two different names. The unit view model uses isPassed, while other call sites (the PracticeUnitViewModel onComplete and onUserInput paths) already write passed. The module therefore does not agree with itself on this field. We want one naming, passed, used everywhere. The unit's resume position, score and retry decision should still read the same data that the input and completion handlers write.

In PracticeUnitViewModel, four places read `isPassed` on `StepProgress` entries. These are the resume calculation over `data.contents.indices`, the `remainCount` filter (unpassed steps with `round < 2`) used for the score, the next-step lookup (unpassed with `round < currentRound`), and the `nextRound` check (`currentRound < 2` and any unpassed step). The handlers that write progress set `stepProgress.passed`, and the session view model's completion and input paths are moving from `isPassed` to `passed` as well. So the readers here have to use the same property. If they don't, this file won't compile against the updated `StepProgress`.

I'll rename the reads to `passed` and leave the logic alone. The comparisons, the `round` bounds and the first-unpassed-key selection stay exactly as they are. Restoring an `isPassed` alias on the codec class would also work, but it would keep two names alive for the same flag, so I'm doing the rename. Other places that still use `isPassed`, such as serialization or UI code, probably need a look too. A test should check the round trip. After an incorrect complete answer, the step should count toward `remainCount`, and `nextRound` should move to round 2 with READY_TO_RETRY. After a correct answer, the step should be skipped by the next-step lookup and counted in `completedSteps` when resuming.